The JSON parsing in LiveHzMainActivity is cluttered with casts that do nothing. Results of getString are cast to String, and results of getJSONObject are cast to JSONObject, even though those methods already return those types. The casts appear in the guide-list, the house-condition and the count-based list requests. They add noise and produce redundant-cast warnings. I want them cleaned out so the parsing code reads plainly. The same kind of redundant cast elsewhere in the project should go too. Behaviour must stay exactly as it is now: the same codes, the same messages and the same lists.

Several background tasks in this activity post to LiveHzBaseUrl through HttpConBase.getJsonByHttpPost and wrap the response in a JSONObject. They then read "resultCode" and "resultMsg" with getString and cast each result to String. When the code equals "200", they walk JSONArrays, call getJSONObject(i) on each element, and cast that to JSONObject before filling NameValueBean entries. JSONObject.getString is already declared to return String, and JSONArray.getJSONObject is already declared to return JSONObject, so those casts have no effect. They exist only as clutter, and the IDE flags them as redundant.

The fix is simply to drop the casts where the declared return type already matches. That covers guideListResultMsg and newsListResultMsg, the local code strings, and tempObj in the guide loop and in the three condition loops over firstArray, secondArray and thridArray. I am deliberately keeping the (String) casts on tempObj.get("name") and tempObj.get("value"). JSONObject.get returns Object, so those casts are needed to compile, and swapping them for getString would change behaviour for non-string values. A plain getString would coerce such values, while the cast throws ClassCastException. I am also not renaming thridArray or touching the surrounding control flow. This pass is about casts only.

The edge cases need checking, because a cleanup like this must not change failure behaviour. Removing a no-op cast cannot change what gets thrown. A missing "resultCode" still makes getString throw JSONException. guideList is still replaced only on "200" and is otherwise left as it was. In the request near line 1138, the count is still read before resultCode is checked, so a missing key still throws and leaves the list null. These existing comments stay accurate, and I am not fixing those behaviours here. The same message field is still reused across the three condition requests.

Other files carry the same pattern. For example, SelfCheckList3Activity casts iterator.next() to String even though the iterator is already typed Iterator<String>. I will sweep those in the same pass so the warning category goes away consistently. For each one I still need to confirm that the static type truly matches, so that I only remove casts that are genuinely redundant. A raw Iterator or a generic Object source would need its cast kept.

There is no new logic to test. What matters is that everything compiles and that parsing results are unchanged. A useful check feeds each parsing routine a sample response with resultCode "200" and a name/value array, and asserts that the resulting lists and messages match what they are now. A second sample with a non-200 code should still leave the existing list untouched and still surface resultMsg. A third, with a missing key, should still fail the way it does today.